The notification receiver that picks a random word and saves it for the daily notification is hard to read. Its names give no hint of what they hold. The query result is called `data1` and the value returned by the notification-store insert is called `x`. The insert log line also tacks on an empty string for no reason. I want this part of the code to read clearly, so the next person can follow the random-word lookup and the insert without guessing. The receiver must behave exactly as it does now, and its log tags must stay the same.

In `onReceive`, the receiver opens the database and declares a nullable `Cursor` named `data1`. It then runs a random `SELECT ... ORDER BY RANDOM() LIMIT 1` on `dict_arabic` and reads `id`, `arabic_word` and `arabic_meaning` into `AppConstants`. The meaning passes through `TextCipher.transform` first. The receiver then saves the values with `editor.apply()`, logs the cursor, and closes it after the try/catch with `data1?.close()`. Later it inserts into `notification_store` and logs the returned row id from a variable named `x`, written as `x.toString() + ""`. Nothing is broken. The names just describe nothing, and the empty-string concatenation adds noise.

I'll rename `data1` to `cursor` and `x` to `rowId` throughout, and drop the `+ ""`, since `rowId.toString()` is already a String. The cursor has to stay a nullable `var` declared outside the try. It is assigned inside the try and closed after the catch, so the `?.close()` still matters because the variable is declared as a nullable `Cursor?`. I considered a larger restructuring, such as a Kotlin `use {}` block around the cursor. I'm not doing that here, because it would change where the cursor closes relative to the caught `IndexOutOfBoundsException` and the later `mydatabase.close()`. This task is meant to be a behaviour-neutral cleanup. I'm leaving the log tag strings alone, including `"nepali : data1 "`. Someone may filter logcat on them, so renaming the variable shouldn't silently change what shows up in the logs.

The renames are local to `onReceive`, so no other file needs touching. A compile check will catch any missed reference. There is no real logic to test, but a sensible check is still useful: trigger the receiver on a populated dictionary and confirm that `AppConstants.word` and `AppConstants.meaning` are set and that a row lands in `notification_store`. The insert log should show the same numeric id as before.